The binding implementation classes declare their binding component parameter as an unclearly named type, `com.microsoft.clarity.z0.d`, rather than the data binding library's `DataBindingComponent`. That makes the constructors hard to read, and they don't match the base binding API. They should use the standard type consistently across the app.

Right now `FragmentParentsBindingImpl` takes its binding component as `d`, which is imported from `com.microsoft.clarity.z0`. Both the public constructor and the private three-argument one use that type. The public one passes it into `mapBindings` with 5 slots, and the private one forwards it to `super` together with one observed local field. The same odd type shows up in the other binding impls too, sometimes as an import and sometimes fully qualified inline. What the classes mean to accept is the library's `DataBindingComponent`, so I am swapping that type in and leaving the bodies, slot counts and casts alone.

I am keeping each file's existing style: where the file imports the type, I change the import, and where it qualifies the name inline, I change the qualified name. It would be cleaner to normalize everything, but that would churn far more lines. Every impl has to change in the same pass, and the `DataBinderMapper` callers and the `super` signatures in the base binding classes probably need a look as well, so that nothing still refers to `d`. A build check should confirm that each layout inflates through the mapper and that the view model observation still fires on field 0.